The defrag test's join step misbehaves on a first opening of the list, because each group then appears in two rows. Tapping the join icon on every matching row sends duplicate join clicks, and the test can fail or flake. One tap on the first matching row is wanted.

Right now tapJoin walks every child of f_base_tab_list_recyclerview. For each row whose visible texts contain the title, it clicks i_defrag_write_note, and it keeps going after the first hit. On a first opening the list shows each group twice, so the loop clicks the join icon once per duplicate. A second click can start a second join or open a second screen, and that leaves the activity stack and the replies the test later checks in a state it does not expect.

The simplest fix is to return right after the first click. I could filter out duplicate rows or wait for the list to settle, but that would depend on why the duplicates appear, and the test only needs a single join. If no row matches, the method still does nothing, as it does now. The doc comment should say "first row" and explain why. A test run should show exactly one join per call, even when a group is listed twice.